The store keeper in the village is meant to run a depot, where the player parks items and takes them back, but talking to him leads nowhere useful. The screen has no depot page: nothing draws it and nothing handles its keys. Players should see the depot's slots next to their own bag, move around both with the arrow keys, and move one item at a time either way with OK. A full destination should show a short notice, and the soft key should close the page so the keeper's script can finish. Without this, items that overflow the bag have nowhere to go.

Today the key dispatcher in GameData routes some pages to their own handlers, such as handleActions, and then falls back to the back button. The frame and title drawing covers pages 60, 65, 15 and 100. The content switch draws page 65 with drawDrugPanel and page 90 with drawDialogPanel. Category 80 appears in none of these, so the store keeper's depot has no panel and no input. The data is already there: Item.bag holds the depot's 18 slots and Item.weaponBag is the hero's bag. resetLayout already builds two grids of slot positions, itemGrid and equipGrid. What is missing is a page that uses them.

For drawing, I put the depot in grid 0 and the bag in grid 1, twelve slots to a page. I also add 80 to the list of pages that get the standard frame. Instead of keeping two cursors, I use one index, scrollRow. Values below Item.bag.length point into the depot, and values from there on point into the bag. Grid 1 then shows the twelve-slot page of the bag that holds the cursor, which gives paging without a separate page variable. The chosen slot gets a lighter box. Stacks above one show their count. A text box below the grids shows describe() for the item under the cursor, or nothing for an empty slot. One small helper resolves scrollRow to an item, so drawing and input agree on what is selected.

For input, the left and right arrows step by 1 and up and down step by 6, since a row holds six slots. The new index is kept only if it stays within 0 and the combined length, so the cursor stops at the ends and cannot run past either array. The right soft key calls open(80) to close the page, which should let the keeper's script go on to its closing lines. That still needs confirming in play.

Moving an item is the delicate part. Removing one from a stack must not drag the whole stack across. So I build a fresh item with Item.createItem from the source's state, accel and quality, copy over attackPower and defense2, and pass it to Item.addItem with the other container as target. Only if that succeeds do I take one from the source with Item.removeOne. I use state 2 because its comment says only states 0 and 1 touch gold, and moving an item is not a purchase. removeOne is private today, so it has to become package-visible. If addItem fails, nothing is removed and a timed 物品栏已满 message appears. An empty slot under the cursor does nothing. I should check whether createItem plus these two fields copies everything a forged or upgraded item carries. I am not sure it does.

The depot is also where overflow should land. In GameCanvas, the item-granting events currently hand items that don't fit to GameData.useItem. They should try the bag first and then fall back to Item.pickUp, which by the comment's intent puts them in the depot. That keeps the "number that went into the bag" the script receives meaningful.

A test should play this through the real MIDlet: walk to the keeper, talk until the note layer shows, and check that the page is 80. It should then move an item from the bag to the depot and back, asserting slot contents and counts on both sides and that gold is unchanged. It should fill the bag to see the refusal leave the depot untouched. Finally it should press the right soft key and confirm that the note layer goes away and the keeper's script runs to its end.